Several logging calls use single-letter Timber methods (`a`, `b`, `f`) whose meaning is unclear and which probably do not match the standard Timber API. Each call should use a plain Timber level, such as debug or warning, so the code builds and the log severity is obvious.

In this fragment, `onResume` and the `volumeKeyMappings` observer log through `Timber.a`. Other classes use `Timber.b` for routine or failure messages and `Timber.f` where an unsupported activity type or missing PIN manager drops an action. What these single-letter methods map to is unclear. Whoever reads the log cannot tell the level, and the build probably depends on them resolving.

I am moving every call to the standard level that fits its content. The `a` and `b` calls are diagnostic traces, so they become `Timber.d`. The `f` calls mark an action that is skipped, so they become `Timber.w` rather than an error level. I keep each message and its arguments as they are. The two-argument calls, like `Timber.d("mqtt", "...")`, pass the second string as a format argument. That probably drops the payload, so those calls need their own look. There is no behaviour to test beyond a successful compile. I will search the remaining files for any leftover single-letter Timber calls.